The Tapsell class holds two shared helpers, one that checks whether a zone id is well formed and one that logs an error when a call gets bad input. Their names are short and opaque, so anyone reading the request, show and destroy methods has to open each helper to learn what a guard does. Please give both helpers clear, self-describing names and update every place that uses them. Nothing else should change: which ids are accepted, the log tag and message text, and which calls are skipped must all stay exactly as they are.

Every public entry point in Tapsell follows one pattern. The request methods (banner, interstitial, native, multiple native, rewarded) pass the zone id to `tpsla`. If it returns true, they hand an action to `MediationRuntime.execute`. If it returns false, they call `tpslb` with a short label such as "banner ad request". The show and destroy methods only check whether `adId` is null, but they report failure through the same `tpslb`. So these two helpers are the core of the input checks, and their names say nothing about what they do.

From the body, `tpsla` returns true only for a non-null id that is either exactly 24 hex digits or a hex UUID in 8-4-4-4-12 form. Both cases are allowed in each group. `tpslb` only calls `Log.e` with the tag "Tapsell" and a message saying invalid parameters were received for the named api and the call will be ignored. Its doc comment already notes that it skips nothing itself; the caller does the skipping. The names are the whole problem. The logic is fine, and the comments around it already describe the intent the names should carry.

I'm going with `isValidZoneId` and `logInvalidParameters`. The `is` prefix reads naturally in the `if` guards, including the negated one in `requestMultipleNativeAds`. There, the line becomes "not a valid zone id or count <= 1", which matches the comment saying at least two ads are required. For the logger, naming the action it performs fits the comment that it only logs. I also considered making the helpers private. Both are public static, though, so something outside the class may call them, and narrowing access is a separate decision from renaming. I also considered keeping the old names as thin delegating aliases. That only makes sense if outside callers exist. I'll search the whole project for `tpsla` and `tpslb` first. If nothing else refers to them, a clean rename is better than carrying dead aliases.

The main risk is changing behavior by accident. The regexes, the null short-circuit, the `count <= 1` bound, the log tag and the message text must all stay byte-for-byte the same. The action codes passed to `AdAction`, `RequestAdAction`, `CountedAdRequest` and `ShowAdAction` must also stay untouched. Every call site in this class has to switch to the new names: five guards use the validator, and every error branch uses the logger. A missed one would fail to compile, so the compiler catches anything I overlook inside the class. Any reflective or string-based lookup elsewhere would not be caught, which is one more reason to search the project.

Beyond the Java call sites, I should check whether any documentation, plugin glue or other code names these helpers. If something does, it needs updating in step. If the search shows only this class uses them, nothing else has to change.

Tests should pin the current contract so the rename provably keeps it. For `isValidZoneId`, a 24-character hex id in mixed case passes, a well-formed UUID passes, and null returns false without throwing. A 23-character id, a UUID with a non-hex character and an empty string all fail. For the request paths, an invalid zone id must not reach `MediationRuntime.execute` and must produce the error log. `requestMultipleNativeAds` should reject a count of 1 even with a valid zone id and accept a count of 2. For the show and destroy methods, a null `adId` should log and skip. A check on the exact log message would also guard against the text drifting.